The music player screen can crash with a NullPointerException when the progress updater fires, or when the user drags the seek bar, while no playback controller is set. This can happen before the controller is ready or after it has gone away. These events should be ignored quietly instead of taking down the activity.

Three places dereference `playerController` without checking it. The first is the periodic progress runnable, which already returns early when the activity is finishing but then calls `isPlaying()`. The second is `seekTo(int)`. The third is the seek bar's stop-tracking path, which calls `seekTo` and then `isPlaying()` so it can re-post `progressUpdater`. Callbacks posted to `progressHandler` and touch events can probably arrive while the field is null, for example before a service binding completes or after teardown, so each of these paths can throw.

I'm putting a null check at each point of use rather than trying to guarantee the field is always set. Its lifecycle probably depends on code outside these paths. The guards need to fail closed. With no controller, the updater does no progress work, a seek does nothing, and the updater is not re-posted. One thing still needs a look: whether other uses of `playerController` elsewhere in the class are reachable while it is null. A test should drive both the runnable and the seek-bar release with a null controller and confirm nothing throws.